The numbered-list dialog breaks items in the wrong places. Any run of digits followed by any character counts as the start of a new item, so an item whose own text contains a number, such as "buy 3 apples" or a price, is cut apart and the dialog shows broken bullets. Only the real list markers (1., 2., 3. and so on, in order, with the same separator) should start a new item. Numbers inside an item's text must stay intact. Input like "1.a2.b" should still produce the items "a" and "b".

Right now BulletDialog calls this.text.split("[0-9]+."). The dot is unescaped, so any digit run followed by any single character is a delimiter. Splitting "1.a2.b" works, but "1.buy 3 apples2.go" also splits at "3 ", which produces an extra bullet and drops the number. The loop then starts at index 1, skips the leading text, and joins the rest into the content view. I want to keep that array shape so the loop itself does not need to change.

A better regex alone cannot know which number comes next, so I will write a small splitItems helper. It finds the first marker as a digit run that is not preceded by a digit, followed by one non-digit character. That character is the separator, and the number is the starting index. The text before the marker becomes element 0. After that, the helper only searches for the literal string made of the next number and the same separator, using findMarker. findMarker skips any hit that directly follows another digit, so "1." inside "11." does not count. Each stretch between markers becomes one part.

There are edge cases. With no marker at all, I return the whole string as a single element, which matches split's result, so the dialog still shows nothing. A trailing empty segment is left out, which matches split dropping trailing empty strings. The separator does not have to be a dot. Tests should cover these cases. "1.a2.b" must give "", "a", "b". "1.buy 3 apples2.go" must keep "buy 3 apples" whole. "1.a11.b" must not split inside "11". Text with no numbers must give one part. A list that uses ")" as the separator must still split.